The hidden-apps list sets the highlight behind a hidden app's icon with a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which drawable it means. The adapter should reference the background drawable by name, so it stays correct and readable.

In HiddenAppAdapter, an item whose getCurrentState() is ItemState.Gone shows the tick and calls setBackgroundResource(2131231147) on the icon. Any other state hides the tick and clears the background. The literal is a generated resource ID baked into source. If the drawable set changes, the number can point to some other resource or to none, and this fails only at runtime. The fix is to import the app's R class and use R.drawable.bg_hidden_app_icon, so the compiler resolves and checks the reference. A getIdentifier lookup by string is another option, but it is slower and still unchecked, so I'm not using it.

The branch logic stays the same. Both states still set tick visibility and the icon background, so recycled holders keep resetting correctly. The other adapters (AppListAdapter, AppsAdapter, StyleAdapter, NotificationAdapter) have raw resource ID literals of the same kind and are being converted alongside this one. I still need to confirm that bg_hidden_app_icon exists in the drawable resources. A test should bind one Gone item and one non-Gone item. The Gone item should have the tick visible and that drawable as its background. The other should have the tick gone and no background.